The field in Match that paces how often refreshPlayers runs after updateAll is named `toggle`. That name says nothing about its purpose, so anyone reading the replan logic has to trace every use to learn that it tracks a pending refresh. Please give it a name that states this meaning, with no change to behaviour.

Right now `toggle` flips on each replan. When updateAll runs and the flag is set, refreshPlayers runs and the flag clears. Otherwise the flag is set, and a later frame takes the else-if branch, which calls refreshPlayers and clears it. The javadoc already states the invariant: every updateAll is followed by one refreshPlayers pass, either in the same frame or in the next. The flag therefore means "a refresh is owed", but `toggle` hides that and reads like a UI switch. I'm renaming it to `refreshOwed`. Inverting its sense or moving it into a small helper would risk changing the pacing, and this is meant as a rename only.

I'll rename the declaration and every read and write: the two updateAll branches for the two attack directions and the trailing else-if. The existing javadoc still fits and can stay as it is. The field is private, so nothing outside the class should break. Still, I'll search the file for any other `toggle` use so none is left behind. No test should need to change. If the refresh cadence has a test, it should pass unchanged.